The monument room pieces, such as the two-story hall, chamber and small hall, and the monument start piece, extend the general structure piece class. They also use the general direction and bounding-box types. The room-specific state and helpers they share (the layout, the block palette, back walls, ceiling fills) should sit on one common room-piece parent. Directions and bounding boxes should come from the monument's own facing and box types, so the whole monument generator works over one consistent set of types. The generated rooms must stay block-for-block the same as today.

Today `TwoStoryHallPiece` extends `StructurePiece` and passes `(1, direction, layout, 1, 2, 2)` to the parent constructor. Its `generate` takes a `BoundingBox`. All of its reasoning about the room grid goes through `Direction.X.getIndex()`, which indexes the `neighbors` and `doors` arrays on `Layout`. It reads the north neighbour and the two upper neighbours. It builds back walls when `layout.level / 25 > 0`, and it closes the ceiling with `trimBlock` where nothing sits above. It then carves door openings with `airBlock` and adds `wallBlock` ledges for the upper east and west doors. None of that logic needs to change.

What needs to change is where the piece sits in the type hierarchy and which types it speaks. `ChamberPiece`, `SmallHallPiece` and `MonumentStart` are all moving to extend `RoomPiece` and to use `EnumFacing2` and `StructureBoundingBox2`. The monument start is the piece that builds the `Layout` grid. It walks `EnumFacing2.values()` with `getOffsetX/Y/Z`, and it calls `connect(EnumFacing2.UP, ...)` and `connect(EnumFacing2.SOUTH, ...)`. Once the planner and `Layout` deal in the new facing type, a room piece that still indexes with `Direction` would compile only by accident. It would also be correct only if the two enums happen to agree on ordinals. So I move this class to `RoomPiece` as well, and I swap every `Direction` for `EnumFacing2` and the `BoundingBox` parameter for `StructureBoundingBox2`.

I could instead leave this piece on `StructurePiece` and convert between the two types at the boundary. That would keep two parallel vocabularies alive in the same generator. Every `getIndex()` lookup would then risk disagreeing with how `Layout` was filled in. Converting fully to the parent that its siblings use is simpler and keeps one source of truth for the index order.

The risky part is the index mapping. `doors` and `neighbors` are plain arrays. If `EnumFacing2.getIndex()` orders DOWN, UP, NORTH, SOUTH, WEST and EAST differently from what `Layout` and `MonumentStart` use when populating them, the hall would read the wrong neighbours. It would open doors in the wrong walls or leave ceilings open, and nothing would throw. I need to confirm that `Layout` itself is keyed on `EnumFacing2` and that `connect` stores by the same index. `RoomPiece` probably owns `layout`, `trimBlock`, `wallBlock`, `airBlock`, `buildBackWall`, `fillBlocks` and a constructor with the same six-argument shape. I still need to check that, along with whether `fillWithBlocks` and `setBlockState` accept `StructureBoundingBox2`. The no-arg constructor stays for loading. The piece still assumes `northRoom`, `upperRoom` and `northUpperRoom` are non-null. That matches how the start piece marks the two-by-two-by-two block, and I am not changing it here.

Other places need a look too. Whatever constructs `TwoStoryHallPiece` (probably a room factory or selector) must now pass an `EnumFacing2`. Any code that calls `generate` with a bounding box must hand over the new box type. The remaining room pieces should move in the same step, so that nothing in the monument still extends `StructurePiece` directly while relying on `Layout`.

For testing, I want a fixed-seed monument whose generated blocks match what the current code produces. In particular, this hall's ceiling closures at y 8 should match for the south and north halves, and so should the door openings on each face and level and the wall ledges beside the upper east and west doors. A small unit check should also connect two `Layout` cells in each direction and confirm that `doors` and `neighbors` are set at the indices these pieces read.